The ApiCallback type that repositories use to report results is becoming an abstract class instead of an interface, so that shared callback behaviour can live in one place. Every view model that passes an anonymous ApiCallback has to keep compiling and behave exactly as before.

In this view model, getQualifications and getSubjects each pass an anonymous object declared as `object : ApiCallback<List<Qualification>>`. That form only works while ApiCallback is an interface. Once it becomes an abstract class, Kotlin requires a constructor call in the supertype list, so both sites must read `ApiCallback<List<Qualification>>()`. I could instead keep the interface and add default methods, but the goal is a single base class that callers extend, so I will update the call sites rather than the type. The bodies stay the same. success still posts null data unchanged in getQualifications. getSubjects still takes subjects only from the first qualification whose name exactly equals qualificationName, and posts null when none matches.

The same edit is needed in every other anonymous ApiCallback across the project. Where a caller still uses the raw type, such as the motivations call, it needs a proper type argument. Java callers probably need a look too. To test, I will confirm the project compiles and check that the null and no-match cases still post null.